When community icons are painted with their community colour, only bitmap icons come out right. Other drawables, such as vector or shape icons, end up with the colour added on top of their existing pixels, so they look washed out or off-hue. They should show the community colour cleanly, just as the bitmap icons do.

In the method that returns the community icon, painting applies only when section_community_paint_icons is on. A BitmapDrawable is rebuilt as a TintedBitmapDrawable with the colour looked up through getColorRes(). Any other drawable gets a PorterDuffColorFilter with Mode.ADD. ADD sums the filter colour with the drawable's own pixels. Light or coloured source pixels therefore saturate or shift, and the icon doesn't end up in the intended colour.

SRC_IN is the better mode here. It keeps the drawable's alpha and replaces its colour with the filter colour, so the opaque shape is painted solid and transparent areas stay clear. MULTIPLY would also be possible, but it darkens according to the source colours and would still depend on the artwork. The bitmap branch stays as it is. I'll also update the comment to say what SRC_IN does. One thing to keep in mind: the filter is set on the instance that getDrawable returns, which may share constant state with other uses, so that probably deserves a look. A test should check that a non-bitmap icon's opaque pixels come out exactly the community colour and its transparent pixels stay transparent.